Several helpers in ThemeUtils name their local lists with the generic "arrayList". This happens in the sibling-text collector, the keyword builder, and the routine that assembles the Opus initialization data. The name says nothing about what each list holds, so a reader has to follow the adds to work it out. I want each of these locals renamed after its actual contents. This should be a pure readability cleanup: every function must return exactly what it returns today, with the same ordering, filtering and null handling.

There are three separate functions that each build a list in a local called `arrayList`. The first walks the children of a view's parent. It skips the view itself and adds everything `collectTexts` returns for each sibling, and if the parent is null it returns an empty list. The second gathers possible keyword sources: the hint, then the tag if present, then the content description if present, then the entry part of the resource name when splitting on "/" gives exactly two parts. It then filters these into `keywords` by length 1 to 100. The third builds a three-element list: the header, the pre-skip converted to nanoseconds as bytes, and a fixed 80000000L as bytes.

The only problem is the naming. `arrayList` describes the container type, not its role. In the keyword function this is worse, because the raw list sits right next to the filtered `keywords` list, and the reader has to keep track of which is which. `strSplit` has the same issue; it really holds the parts of a resource name.

I'll name the locals by role: `texts` for the sibling texts, `candidates` for the unfiltered keyword sources, `parts` for the split result, and `initializationData` for the Opus list. I considered going further, for example replacing the add calls with `listOf`/`buildList`, or dropping the `!!` on `collectTexts`. That would change types or behaviour: the return type is `ArrayList<Any>` with capacity 3, and the `!!` currently throws into the CrashShieldHandler catch, which then returns null. I'm keeping this strictly to renames.

Each rename stays inside a single function, so no callers need updating. I still need to check that none of the new names shadows an existing parameter or outer variable in those functions. Tests should confirm the current behaviour holds:
- the sibling collector excludes the view itself and returns an empty list when there is no parent;
- the keyword order stays hint, tag, description, resource entry, and the 100-character bound remains inclusive;
- the Opus list still has exactly three entries in the same order, with the pre-skip computed as samples × 1e9 / 48000.